The terminal status adapter is hard to read and maintain. It refers to RecyclerView and its diffing callback through unclear names: an import of j1.t.e.k, a callback base k.d_2 with methods a, b and c, RecyclerView.d0 for view holders, and binding.f_2 for the row's root view. Its KDoc explains the diff behaviour in those same letters, so a reader cannot tell which method decides item identity and which decides content equality. The adapter should be written against the readable androidx RecyclerView and DiffUtil API, like the plan adapters, while its diff behaviour stays the same.

Today TerminalAdapter extends LoadMoreAdapter<TerminalStatusItem>. It builds its DIFF_CALLBACK from k.d_2, where a, b and c all return false, false and null. The KDoc says that b returning false means no two terminal items ever match, that a returns false, and that c gives no payload. Read against the DiffUtil contract, b is therefore the identity check, a the content check and c the payload hook. The view holder types are RecyclerView.d0, and TerminalViewHolder passes binding.f_2 to its super constructor, which should be the binding's root view.

I want the readable API: the DiffUtil import, DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload, RecyclerView.ViewHolder, and binding.root. The mapping matters most. If a and b were swapped it would not matter here, because both return false. But ReleasePlanAdapter and PlanListAdapter are getting the same rewrite, and there b compares planId, so the mapping has to be the same across all three. I also rewrite the KDoc in the new names so it keeps stating what the code does.

Renaming only the overrides is not enough. createItemViewHolder and onBindViewHolder must match whatever signatures LoadMoreAdapter declares, so that base class, and probably RetryViewHolder, need the same ViewHolder type. I still need to check that. I also need to confirm that binding.root resolves on ItemReleaseStateBinding. The rest stays as it is: the view type 1 check, the cast to TerminalViewHolder, and setting binding.viewModel from getItem(position).

A test should pin down that DIFF_CALLBACK returns false from areItemsTheSame and from areContentsTheSame, even when both arguments are the same instance. It should also check that getChangePayload returns null. Another check would be that createItemViewHolder gives a TerminalViewHolder whose itemView is the inflated binding's root.